The bucket mapper still calls the amount formatter's older data, calls and monetary methods, which probably no longer match the formatter's current names, so the mapping code is out of step with it. Bucket amounts should keep showing in the same formatted way for each bucket type.

Right now, when a bucket's amount is not the literal "Unlimited", the mapper picks a formatter by BucketType. DATA goes through AmountFormatter.companion.formatData, CALLS through formatCalls, and MONETARY through formatMonetary after Double.parseDouble. Any other type passes the raw amount through unchanged. The formatter's entry points now appear to be named by what they format rather than by bucket type: formatFileSize, formatDuration and formatDecimal. The mapper needs to point at those. I still need to confirm that each one takes the same argument type as before, a string for data and calls and a double for monetary.

I am only swapping call targets. The "Unlimited" check, the branch structure and the parseDouble step all stay as they are. A test should pin down each type's output against the formatter's expected text, check that "Unlimited" and other types pass through unchanged, and check that a non-numeric monetary amount still fails the mapping.